Each of the Robolectric feature test classes (hotel, cart, mine orders, video, ticket and others) repeats the same setup and teardown for the fake shop server. Each one creates a ShopBackend, points the "gmh.server.url" property at its port, clears the cached HTTP clients and fakes an internet-capable network, then stops the server afterwards. The copies can drift apart, and a new test class must remember every step. All test classes should get a running, reachable backend the same way from one shared place, with the per-class code reduced to using it.

Today every test class holds `private val backend = ShopBackend(0)`. In `@Before` it calls `backend.start()` and writes the returned port into the "gmh.server.url" system property. It then calls `ClientRegistry.getOrCreate().clearAll()` so that no client built against an old URL survives. Finally it uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`, so the app does not think it is offline. An `@After` method stops the backend. In HotelTest, `Toaster.init(app)` sits between the property line and the rest of this block, with `logIn()` after it. The same lines are copied into CartTest, MineOrdersTest, VideoTabTest, TicketTest, and probably more test classes.

I'll move this into a JUnit rule, `BackendRule`, in the shared `com.welvavan.android` test package next to `ARouterContextRule`, since the tests already use that rule pattern. A base test class would fight with the `@RunWith` setup and force one inheritance chain. A plain helper function would still leave each class to call start and stop by hand. A rule owns both ends, so stopping is guaranteed even when a test fails. Each class then declares `@get:Rule val backendRule = BackendRule()` and keeps a `backend` getter. Existing test bodies that seed data through `backend` don't change. It must be a getter and not a stored value, because the rule probably creates the backend only when a test starts.

Ordering is the subtle part. The remaining `@Before` methods call `logIn()` or `signIn()`, which make HTTP calls, and JUnit runs rules around `@Before`, so the server URL, the cleared clients and the network shadow are in place first. The rule must also run inside Robolectric's environment so that the `ConnectivityManager` it takes from the application is the shadowed one, which a `@get:Rule` field under `RobolectricTestRunner` should give. Once the setup moves out, TicketTest has nothing left in `@Before` and drops it entirely. Each class sheds its now-unused imports: ConnectivityManager, NetworkCapabilities, ClientRegistry, ShopBackend, ShadowNetworkCapabilities, and `After`/`Before` where they are no longer used.

No new test is needed. The existing suites are the check: logging in, listing hotels and placing orders must still pass against the backend the rule starts. Running the suites several times in a row should show that ports and clients do not leak between tests.